`ToolWebResponse.checkConnectionHttps` accepts any server certificate. The single-argument form also replaces the JVM-wide default HTTPS socket factory and hostname verifier, so every later HTTPS connection in the process silently skips the usual checks.

Probing a URL should judge the server by the JVM's normal trust store and host check, like any other client. It must also leave the process-wide HTTPS defaults as they were. This applies to both the plain and the client-certificate variants.

The tests should prove all of this without depending on the old permissive behaviour.

Today both `checkConnectionHttps` variants build an `SSLContext` around an anonymous `X509TrustManager` whose check methods do nothing. The client-certificate variant keeps that context local to its connection.

The single-argument variant goes further. It calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier` with a verifier that always answers true. A health check therefore rewires every HTTPS call the application makes afterwards. The existing test even needed an `@AfterEach restoreSslDefaults` to put the saved `factory` and `verifier` back. That side effect, plus accepting any certificate, is what needs to go.

The smallest fix is to pass `null` as the trust managers to `SSLContext.init`, so the default trust manager built from the JVM's trust store is used. For the single-argument variant I also stop touching the static defaults. I set the socket factory on the one connection, and only when `openConnection` really returns an `HttpsURLConnection`, because a plain http URL would otherwise fail the cast. I leave the hostname verifier alone entirely, so the default host check applies.

I considered keeping a trust-all manager behind a flag, but that keeps the permissive path alive. I also considered passing in a custom trust store, but the callers don't supply one. The JVM trust store is what users can already configure through the standard system properties.

For the tests this file has to change shape. The server uses a freshly generated self-signed key store, so the default trust store will refuse it. The happy path then needs the JVM to trust that key store. I keep the key store's file path in a static field next to the existing byte copy.

I add a small helper, `trustingServer`, taking a `Callable`. It sets `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` to that file and "secret" for the duration of the call. In a `finally` block it restores each property, clearing it when it had no previous value, so nothing leaks into other tests.

This relies on the default trust manager reading those properties when the context is initialised, rather than caching the first trust store it saw. As far as I know the JDK reloads when the properties change, but that is probably worth confirming when the tests run. The `@AfterEach` hook can go, since nothing global is modified any more.

The plain-probe test, renamed to say it uses default trust, should first assert that the self-signed server is not reported as successful. It should then assert with `assertSame` that `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are still the instances captured at setup. That directly pins the no-global-change promise. Inside `trustingServer` the probe must still yield `RESPOSTA_SUCESSO` and status 200. A closed port must still map to 999.

The client-certificate test gets the same pair of checks. It must succeed when the server is trusted through the properties and must not succeed without them. The wrong-password case should still come back as `ERRO_DESCONHECIDO`, since that failure happens in `KeyStore.load` before any handshake.

Sibling test classes for the download tools are moving to the same pattern. Their own copies of this helper and expectations are adjusted alongside, and the rest of the project's HTTPS helpers still need a look for the same trust-all habit.